When the hoopla playback media session is created, it immediately reports that music is playing, even though nothing has started yet. System media controls and other clients can therefore show a false "playing" state. The session should start out reporting no playback state.

In the constructor of MediaSessionManagerImpl, updateState(getDefaultPlaybackData()) runs before mediaSession.isActive is set to true. The comment there notes that the default data maps to STATE_PLAYING for MUSIC, because getDefaultPlaybackData() sets playing = true and stateNone = false. So the first state anyone sees from the freshly activated session is "playing", before any content is loaded. That is the root cause. The defaults are wrong, not the order of calls in the constructor.

I'll flip the two flags in the companion's getDefaultPlaybackData() to stateNone = true and playing = false, and update the constructor comment to say it maps to STATE_NONE. I prefer this to special-casing the constructor because every other caller of the defaults probably means "nothing playing" too. That still needs a check, since the function is @JvmStatic and may be used elsewhere. A test should assert that the state published on creation is STATE_NONE, and that a later real update still yields STATE_PLAYING.